On Android 8.0, a configuration change such as rotation makes the base activity crash, because it skips the framework's own handling there. Separately, the 30-second auto-close timer for the loading dialog can't be cancelled once it starts, so it may close a dialog shown later.

Right now onConfigurationChanged returns early when SDK_INT equals O, before super.onConfigurationChanged runs. The framework requires the super call, so Oreo probably throws a SuperNotCalledException on every configuration change. The early return itself is deliberate, to avoid orientation handling on translucent activities. So I keep it and just call super first, unconditionally. The logging and orientation branch after it stays skipped on O. A test should rotate an Oreo device and check that there is no crash and no orientation request.

In delayCloseDialog, the coroutine launched in lifecycleScope is thrown away. Nothing can cancel the pending delay when the dialog is dismissed early or shown again, so a stale timer can close a newer dialog. I'll assign it to mDelayDismissJob, which is probably declared elsewhere in this class. I still need to check that it is cancelled on dismiss and before a new timer starts.